The CPU monitor's boolean `useFahrenheit` does not decide the unit. That comes from `mode`. The flag is passed as the second argument to the temperature formatter. The name misleads anyone setting up the monitor and should be renamed to describe what it actually controls, in line with the battery reading.

Right now CpuMonitor picks its unit from `mode`, and anything other than F, null included, becomes C. The separate `useFahrenheit` flag is copied from the builder and handed to `TemperatureFormatter.format(mode, flag)` as its second argument. The name suggests it chooses Fahrenheit, but `mode` already makes that choice. StatusBarService sets it to true next to `showPercent`, which hints that it is really a display option. I'm reading it as whether the unit suffix is shown, so I'll call it `showTemperatureUnit`. BatteryInfo's `keepDecimals` feeds the same formatter argument, and I'll give it the same name so both readers agree. I still need to confirm in TemperatureFormatter that this is what the argument does.

This is a pure rename. The default stays false, the values passed through don't change, and behaviour should stay identical. I have to update the builder field, the instance field, the constructor copy and the format call, plus StatusBarService's builder setup. Other builder users probably need the same update. A test should check that the formatted CPU temperature for a given mode and flag value matches what it produced before the rename.